The geofence-history and stoppage info windows on the vehicle history map get their context for inflating layouts through the cryptic `LocoApplication.r.a()` accessor. Both popups should obtain the application context through a clearly named accessor, so the code is readable and less fragile.

Both `getInfoContents` overrides in `VehicleHistoryMap` build a `LayoutInflater` from `LocoApplication.r.a()` and then inflate `dialog_geofence_history` or `dialog_stoppage`. What `r` and `a()` are is unclear from the names, and anyone reading the adapters has to chase them down to learn that they yield a context. I want both adapters to call `LocoApplication.getAppContext()`, which states its intent. I am keeping the application context rather than switching to an activity or fragment context, because these adapters have no view or activity reference nearby, so the inflation behaviour stays as it is.

Other files probably change with this. `getAppContext()` has to exist on `LocoApplication` and return the same context that `r.a()` returns today. Other callers of `r.a()` still need a look so everything moves together. A test should check that both info windows still inflate and fill in their text views without a null context.